Many classes in the app import `ResourceUtil` from the app's own `common.api.utils` package, even though the shared base library also provides a `ResourceUtil` under `com.galteno.baselib.utils`. We want every caller to use the base library's copy, so resource helpers live in one place and the app-local duplicate can eventually go away.

This adapter, which builds on `MultipleRecyclerViewAdapter` and `CommonViewHolder` and uses `GetGroupCertResponse`, imports `ResourceUtil` from `com.eldero.hnzwfw.android.activity.common.api.utils`. Its sibling imports from that package, such as `Utils`, stay where they are. The same `ResourceUtil` import appears across many other classes: adapters, dialogs, fingerprint helpers, and web plugins like `WebFaceCertificationPlugin`. The app copy and the baselib copy probably overlap, so switching each file's import to `com.galteno.baselib.utils.ResourceUtil` is the smallest coherent move. I'm not rewriting call sites to use raw Android resource APIs.

The risk is method parity. Every static method this file and the others call on `ResourceUtil` has to exist in the baselib class with the same signature and behavior, and I still need to check that. The baselib version may need an application context set up before use; that also needs a look. Once everything is switched, compiling the whole project is the main check. It should also show whether anything still uses the app-local class before it gets removed.